The protobuf message class CoverIconWithText, along with many sibling message classes, is full of explicit downcasts that serve no purpose. Every static parse entry point and the builder factory cast their result to a type the generics already give. Every Builder accessor and mutator casts the inherited instance field back to CoverIconWithText. This clutter makes the classes harder to read, invites IDE warnings, and hides the real logic. Strip these casts across the message classes so the code reads cleanly, keeping behaviour and the public API exactly the same.

Right now CoverIconWithText wraps each static factory in a cast. newBuilder(CoverIconWithText) returns (Builder) DEFAULT_INSTANCE.createBuilder(...). Every parseFrom and parseDelimitedFrom overload returns (CoverIconWithText) GeneratedMessageLite.parseFrom(...) or parseDelimitedFrom(...), and the overloads cover ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Inside the nested Builder, every method casts super.instance to CoverIconWithText before calling clearIcon, getIconChecked, setText, setTextBytes and the rest.

These casts look redundant because GeneratedMessageLite is generic in the message and builder types. The sibling classes declare themselves as, for example, ModuleItemNull extends GeneratedMessageLite<ModuleItemNull, M...>. I take it that CoverIconWithText follows the same pattern, though the class header still needs a quick look to confirm. If the static parse helpers are typed as returning T, with DEFAULT_INSTANCE binding T, the result already has the message type. The same reasoning covers createBuilder returning the bound builder type and the Builder's instance field being typed as the message. I still need to confirm those library signatures before I rely on them.

I could add @SuppressWarnings or leave the casts alone, since they cost nothing at runtime. Neither deals with the noise, though. Removing the casts lets the generic types carry the information and makes a wrong type parameter show up as a compile error rather than a runtime ClassCastException. I'm keeping the method signatures, the throws clauses and the copyOnWrite() calls before each mutation, so callers see no difference.

There are two edge cases. First, the Builder methods call private-looking instance methods such as clearIcon and setIconValue on the message. Dropping the cast only compiles if super.instance is statically typed as CoverIconWithText, because private members are reachable from the nested class only through that type. If the field were typed more loosely, the compiler would reject the call, so compilation itself checks the assumption. Second, overload resolution between the ByteString, byte[], ByteBuffer and stream variants doesn't change, because the argument types stay the same.

The same cleanup has to go across the other message classes so the codebase stays consistent. ModuleItemNull, LivePendant and AdditionalButtonShare are among them, and AdditionalButtonShare has its own builder type, AdditionalButtonShareBuilder, whose createBuilder cast also goes. I'll do it mechanically, one method at a time, and let the compiler flag any class whose generic parameters don't line up.

On tests, the main guard is that the project still compiles with no new unchecked warnings. A round-trip test is still worth adding: build a CoverIconWithText with an icon, iconChecked and text, serialise it, and parse it back through each overload, including parseDelimitedFrom and the ExtensionRegistryLite variants. Each result should equal the original. A builder test should also check that getters return what the setters stored, that clearText and clearIcon reset fields to their defaults, and that newBuilder(existing) starts from the existing message's values.